Several generated enum types document that `forInt` returns null for an int with no matching value. Asking for a code above the highest defined value probably fails instead of returning null. Callers relying on the documented contract should get null for such codes.

Right now each nested `Enum.forInt` in this file, for instance in `CastUpDocument`, hands the int straight to `table.forInt(i)` and casts the result. The Javadoc promises null when nothing matches. The table probably indexes an internal array, so an int past the last defined code most likely ends in an out-of-range failure rather than null. That is the mismatch. I want the upper bound checked before the table is consulted: if `i` exceeds `table.lastInt()`, return null, otherwise delegate as before. This keeps the valid path untouched and needs no change to the table itself.

The same pattern lives in many sibling enums: `HotThrowDocument`, `TaskDocument`, `TaskQueuedDocument`, `MakeNotEntrantDocument` and `MethodDocument`, both enums here, and probably `ObserveDocument`, which still needs a look. I'd fix them all the same way so they behave consistently. The guard only covers values above `lastInt()`, since low values such as zero already give null. Tests should assert null for a just-too-large code, such as `MakeNotEntrant.CompileKind.Enum.forInt(2)`, and for one well beyond the range, such as `Observe.Trap.Enum.forInt(10)`.